The parameter helpers in SetParameter have misleading argument names. In getParameter the byte that picks which parameter to read is called `value`. In setParam that same selector is `value` and the number being written is `param`, which is the wrong way round. Readers can easily mix up the selector and the data. The helpers should read clearly, and their behaviour must not change.

getParameter(byte value, int default_value) passes `value` to m_parent.sppGetParameter as the parameter ID. If the result is 0xFFFFFFFF or 0x58535853, it logs, waits 50 ms and retries once. If the retry also fails, it falls back to default_value, and the log messages print `value` as the param number. setParam(byte value, int param) calls sppSetParameter(value, param) and then delays 50 ms. In both helpers the byte is really the parameter selector, while `param` in setParam is the value being written, so the names say the opposite of what the arguments are. I'll rename the byte to `parameter` in both helpers and the int in setParam to `val`. That takes the `value`/`param` muddle away without touching types or argument order.

This is a pure rename, and the other files in this cleanup do the same thing (`pkg` to `action`, `mReader` to `mImageData`). The retry logic, the sentinel checks and the delays stay exactly as they are. Java passes arguments by position, so callers don't change. I only need to update every use inside each body, including the ShowLog format arguments, so that nothing still refers to the old names. A test would only need to confirm the same reads and writes and the same fallback to the default after two failures.